Ticket rewards show the grade enum's raw name, not the grade's display word. This happens on the last day's large stamp in the welcome login bonus dialog and on ticket mission reward lines. Both should show the localized grade word, such as "Gold", so users see readable text.

Right now WelcomeLoginBonusStampLargeView builds its TICKET label by interpolating bonus.ticketGrade straight into the string, so the enum's toString ends up in front of the common_desc_ticket text. MissionCardItemViewModel.formatRewardText has the same problem: it passes card.detail.ticketGrade as the format argument. The grade already has a nameResId, so the fix in both places is to resolve it with context.getString. I add a null-safe let because ticketGrade can be absent. A null grade will then still interpolate as "null" in the stamp label, and I'm not widening this change to handle it. The argument order (grade before count) and the doc comment on formatRewardText stay as they are, apart from saying "name".

The test in LoginBonusJobTest should pin this on the day7 large stamp. It sets a GOLD TICKET bonus, idles the looper, and asserts that text starting with "GoldTicket" appears. A companion test in MissionRewardJobTest checks that formatRewardText yields "2 Gold tickets".